Every RecyclerViewExampleItem stores itself in a public static field, so the last item built holds a strong reference to its view and Context. That keeps a closed Activity and its views in memory after they should be freed. The field should stop doing that.

Right now each RecyclerViewExampleItem constructor sets the static `test` to `this`. The item also keeps `context`, which is probably the Activity that inflated it. So after the Activity finishes, the last item built is still reachable from a class-level static. Through it the whole Activity and its view tree are reachable too, and neither can be collected. The Javadoc already says the field holds only the most recent item, so nothing expects it to keep items alive.

I could delete the field. But it is public, and other code might read it; I still need to check. Making it `WeakReference<RecyclerViewExampleItem>` and assigning `new WeakReference<>(this)` keeps the field available without pinning anything. Any reader then has to call `get()` and handle null once the item has been collected, so every use of `test` needs updating. The comment should say the reference is weak. A test could check that `test.get()` returns the newest item while it is alive, and that the field does not keep that item alive once nothing else refers to it.